At startup, the background threads that read and may save config.properties start while the new main window's tabs are still saving the last-chosen tab to that same file. One write can overwrite the other and lose the setting. Config work should begin only after the window has settled.

In PantallaBienvenida, once the main panel p is shown and the offline menu items are disabled, I start HiloConfiguracion right away. If comprobarConexionParaActualizaciones returns true, I also start HiloActualizacionesObligatorias. Both threads read config.properties and can write it back. The freshly shown window still has pending events: its tabs react to ancestorAdded by storing the last selected tab in that same file. So the threads can read a stale config and later overwrite the tab choice, or race the tab's own write. Rather than add locking around the properties file, I queue the thread start with SwingUtilities.invokeLater. That way it runs after the events already queued for the new window, including the tab save, and the threads see the updated file. Probably, though, not every later write is ordered this way.

The connection check also moves inside the Runnable, so it now runs on the event thread. I need to confirm it is cheap enough there. The startup test in ArranqueYAjustesTest has to drain one more event-queue round with invokeAndWait before it inspects the window. It should also check that the selected tab survives the configuration thread's save.